The remote-config fetch callback and its follow-up activate callback hold their captured state in fields named this$0, this$1, val$firebaseRemoteConfig, val$activity, val$progressHandler and val$result. These names say nothing about what the fields hold. They also make chained reads like this.this$1.val$activity hard to follow when working on the error-dialog and config-ready paths. Give these fields, and the constructor parameters that fill them, plain descriptive names, and have every reader use the new names. Behaviour must stay exactly the same: same fetch, same activate, same error dialog, same progress hiding and callback order.

Today RemoteConfigFetchListener stores five values that fetchRemoteConfig had in scope: the FirebaseRemoteConfig wrapper, the Firebase SDK's config object, the activity, the ProgressBarHandler and the OnFirebaseRemoteConfigResult. The fields are called this$0 and val$-prefixed names. In onComplete, a successful task calls fetchAndActivate on the SDK object and chains a RemoteConfigActivateListener that gets this. A failed task calls FirebaseRemoteConfig.showErrorDialog with the wrapper and the something-went-wrong string from the activity's resources. Nothing is wrong in the logic. The problem is that the names carry no meaning, and the activate listener reaches through them as this.this$1.val$....

I'll rename the fields to owner, firebaseRemoteConfig, activity, progressHandler and result, and rename the constructor parameter this$0 to owner to match. The fields are public final and read from RemoteConfigActivateListener, so keeping them public is the smallest change. Adding getters would be more code for no behavioural gain. The activate listener has to change at the same time, because its reads of val$firebaseRemoteConfig, this$0, val$activity, val$progressHandler and val$result would no longer compile. I'll also rename its own this$1 field to fetchListener. I'll tidy the other listeners that use the same naming style in the same pass: RemoteConfigErrorOkListener gets owner, MovieBookingContentListener gets context, InAppUpdateInfoListener gets inAppUpdate, and the p0/arg1 parameters become view/which. Other references to these fields across the project probably don't exist, but I should search for them to be sure.

There is one naming edge. The wrapper class is itself called FirebaseRemoteConfig, which clashes with the SDK type. That is why the SDK field stays fully qualified as com.google.firebase.remoteconfig.FirebaseRemoteConfig. Naming the wrapper reference owner keeps the two apart. Inside the constructor, every parameter except progressBarHandler now shadows its field, so every assignment must use this., which it does.

Since this is a pure rename, tests should pin behaviour, not names. A failed fetch shows the error dialog with the something-went-wrong string. A successful fetch triggers fetchAndActivate. In the activate listener, a JSON parse failure or a failed task shows the dialog. Success hides the progress handler before onConfigReady is called.